The TV drawer is missing the WhatsApp, Telegram and share items that the phone drawer already handles, so TV users cannot reach the community links or share the app. The TV drawer should behave like the phone's for these three items. The phone-side test should also check that the Telegram item opens its dialog and that joining opens the configured Telegram link.

Today CategorySelectionListener, the TV drawer's handler, covers only playlists, network stream, the score pages and exit. The phone's NavigationListener already covers WhatsApp, Telegram and share. Two things stand in the way of reusing that code. TelegramDialog's constructor is typed to MainActivity, so it cannot be built from a TvActivity, and the share intent is written inline inside the phone listener. I will not copy the share code. Instead I will move it into a public static share(Activity, appName) on NavigationListener and call it from both drawers. I will also widen the TelegramDialog constructor to take a Context, because all it does is pass that value to super and keep the URL. On the TV side, WhatsApp goes through activity.openUrl with appDetail.whatsappEnabled, the same way the score items already open their pages. The dialog's button code probably does not rely on MainActivity, but I still need to check that before widening the type.

For tests, MainActivityTest's drawer test should now also trigger ViewIds.telegram. It should check that the latest dialog is a showing TelegramDialog and that clicking join_tg_btn dismisses it. It should then check that the next started activity is an ACTION_VIEW whose data equals detail.telegramUrl. It should also assert that the URL is not empty, so the test cannot pass trivially on an empty value. The test name should change to reflect the Telegram coverage. The TV tests also need a look, since their fixture now loads app.json from the stub server rather than from the data directory.